Dialog request IDs and button IDs are hard-coded as bare integers across the app, such as 16 for the fingerprint login dialog. These literals make it hard to see which dialog a listener is matching, and they let two dialogs collide by accident. I want them named in one shared place so callers and listeners refer to the same identifiers.

BaseFingerprintLoginDialog.createArguments builds its Bundle with requestId(16). Nothing in this file explains what 16 is, and any listener reacting to this dialog has to repeat the same magic number. The same pattern appears elsewhere: 14 for the fingerprint setup dialogs, 1 for no-internet, and 107 and 108 for the positive and negative buttons. I'm moving all of these to named constants in a shared AlertDialogConstants object in the commons dialogs package, and each call site imports it. Here that means using ALERT_ID_LOGIN_FINGERPRINT in place of 16.

One shared constants object is better than per-class companion constants because listeners in other classes compare against these IDs. Scattered definitions would drift apart. The numeric value has to stay 16 so that existing handlers still match. SetupFingerprintDialog and FingerprintEnabledDialog intentionally share a value under different names, so the constants object has to keep them equal. A test should assert that each constant still equals its old literal.